The stopped-package check in ConnectionTracker tests the application flags against the bare number 2097152, with a comment saying what it means. Readers have to trust that comment. The check should read as the framework's named stopped flag, with the same binding behaviour.

Before binding, ConnectionTracker asks PackageInfoHelper for the target package's ApplicationInfo. It masks the flags with 2097152 and refuses the bind with a warning if the bit is set. A package that cannot be found is not treated as an error, and binding goes ahead. The literal is only explained by a comment that says it is 0x200000, ApplicationInfo.FLAG_STOPPED. I want the code to say that directly, so I'll import android.content.pm.ApplicationInfo, use FLAG_STOPPED in the mask and drop the comment.

The constant is a compile-time int, so it is inlined. Its value is 0x200000, which equals 2097152, so nothing changes at runtime and the rest of the logic stays as is. The other files in this change probably do the same kind of cleanup and still need a look. No new test is needed, though an existing test that marks a package as stopped and expects binding to be refused should still pass.